The order status item colours the minutes in its "reaching in" text through a helper defined locally in the app's view extensions, which duplicates colouring logic. The local helper should be retired and the item switched to the shared text-colouring utility, with the highlighted minutes looking the same as before.

Right now OrderStatusItem sets tvDeliveredTime.text from the reaching_in_minutes string, then calls app.util.setTextWithColor(minsText, R.color.text_enabled). That helper finds the first occurrence of minsText in the view's current text. If minsText is null or empty, or is not found, it returns without doing anything. Otherwise it wraps the text in a SpannableString carrying a ForegroundColorSpan for that range. I want to delete that extension from the view-extensions file, along with its now-unused ColorRes import, and use util.setColoredText instead.

Before I do, I still need to confirm that setColoredText takes the same arguments, a CharSequence and a colour resource, and that it also colours the first match inside the view's existing text rather than replacing the text. Any other caller of setTextWithColor also needs a look, since removing it will break them at compile time. A test should check that only the minutes substring gets the text_enabled colour span, and that a missing or empty match leaves the text unchanged.